The image editor fragment and its Robolectric test still cast every findViewById result by hand, to ImageEditor, ImageView, LinearLayout and EditText. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise, and lint or the IDE flags them as redundant casts. We want the view lookups in the fragment and in the test to read cleanly, with no explicit casts. Views must still bind to the same fields and ids, and the behaviour must stay the same, so the warnings go away and the code is easier to read.

In onCreateView the fragment inflates its layout and then looks up the editor, eleven ImageView buttons (btn_add, btn_add_hint, btn_erase, btn_flip, btn_text, btn_erase_undo, btn_ok, btn_back, btn_layer_up, btn_layer_down, btn_remove) and two LinearLayouts (thumbs, bot_layout). Each lookup wraps findViewById in an explicit cast. okInput does the same for the message EditText. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant.

The fix is to drop the casts and let inference do the work. Each target is a typed field or a typed local, such as et in okInput, so the compiler can infer the type everywhere. Other call sites pass findViewById straight into a method call, for example rootView.findViewById(R.id.message).getWindowToken() in the hide-keyboard code, or rootView.findViewById(R.id.textEnter).setVisibility(...). Those only need View methods and never had casts, so I leave them alone. I could also move to view binding, but that is a much larger structural change than this cleanup needs.

One edge case matters. Without a cast, a wrong field type is not caught at compile time. It shows up as a ClassCastException at runtime, just as it would have with the old cast. So the types have to match the layout exactly as they did before. I keep each field's declared type as it is, and the ids stay the same. The generic form only compiles if the compile SDK provides it. That is probably true, since the redundancy warnings are what prompted this, but the build configuration is worth a quick look.

The test's start method casts activity.findViewById for editor and thumbs in the same way, so it gets the same treatment. Its cast on findFragmentById stays, because the fragment manager's lookup returns a plain Fragment. The test should keep pinning down what it does today: the activity sets up, the fragment resolves, and editor and thumbs come back as the expected view types. A run of the existing suite should confirm nothing changed at runtime.